Editing an existing growth entry does not behave as expected. Opening an entry's edit form should show its stored height and weight, for example "24.5 in" and "13 lb 02 oz", and saving after changing only the note should keep that height, weight and date. Instead the form can open without those labels filled in, and a save risks losing the measurements or not landing on the same entry. The wanted outcome: an edit that keeps its date updates the one entry in place, with the new note and unchanged measurements, and the dashboard still lists exactly one entry showing the new note.

When GrowthAddEditFragment opens in edit mode, it calls selectValue on the height, head and weight rulers with the stored values. The existing comment says labels are set explicitly only for zero values and everything else is filled in through the listeners. RulerValuePicker.selectValue only reports to a listener that is already set, and in this fragment the listeners are set after those calls. So a non-zero height or weight is never reported. Its label stays empty, and the value the fragment keeps for saving is probably never set either. On save, the fragment always calls addGrowthItem under the chosen epoch, and the old epoch's entry is deleted only if the date moved. An edit that keeps its date therefore goes through the add path, and I need to check what add does when an entry already exists at that epoch.

I could move the listener setup above the selectValue calls in the fragment, but that ordering is easy to break again. Instead, the ruler will remember a value selected while it had no listener and report it to the next listener set. That way the labels and kept values fill in however the fragment orders its calls. The flag must clear once the value is reported, and selecting a value while a listener is set must also clear it, so a stale value is never replayed. On save, when mIsEdit is true, mGrowthData is present and the epoch equals mGrowthData.getmEpochValue(), I will call updateGrowthItem. Otherwise the current add-then-delete flow stays, so a date-moving edit still keeps the original entry if the add fails. The view model needs updateGrowthItem if it does not already have one. I will also reword the fragment comments.

The test extends the existing growth flow. It waits for the saved message to clear, taps the entry's edit button, and asserts the form shows "24.5 in" and "13 lb 02 oz" and the note "first visit". It then changes the note to "second visit" and saves. The stored entry must have the new note, height 24.5, weight 210 and the same epoch seconds. The dashboard must show the new note and hold exactly one item.